In the material creation list, the total-price field misbehaves as rows are recycled. A row with reportType "1" should have an editable total price. After scrolling, though, such a row can show the grey or white non-editable look or a total left over from another row, and it may not take focus on touch. Rows with another reportType compute total = unit price × quantity. If the quantity or unit price is empty or not a number, that computation crashes the list. Each row should show its own correct, editable or read-only total, and bad numbers should never crash the screen.

In onBindViewHolder, the reportType "1" branch only calls setFocusable(true) on edTotalMoney. The else branch calls setFocusable(false), paints the background white and writes the computed total. ViewHolders get reused, so a holder last bound to a read-only row keeps its white background and stale text when it shows an editable row. On Android, setFocusable(false) also clears focusable-in-touch-mode, and setFocusable(true) does not restore it, so the field may not respond to taps. The else branch calls toFloat() on bean.moneyTax and on edCount's text. With an empty count or a non-numeric price, that throws NumberFormatException and takes the whole list down.

My plan is to make each branch fully set the state it needs instead of relying on what the previous bind left behind. For the editable branch, I also call setFocusableInTouchMode(true), restore the original drawable and set the text from bean.allMoney. To get the original background back, I capture edTotalMoney.background once in the ViewHolder as totalMoneyBg. I considered hard-coding a drawable resource, but I don't know which one the layout uses, so keeping the one the layout inflated is more reliable. The total-money TextWatcher stays attached while I write the text, and that could feed the value back into the bean or another row. So I remove it up front, next to the existing removal of the note and count watchers. The existing code later in the method removes it again and re-attaches it, probably without harm, but I still need to check that it sets the tag consistently.

For the parse failure, I wrap the computation in a try/catch and clear the field on error. Then bean.allMoney keeps its earlier value rather than being overwritten. That may be stale, and I should check whether submission depends on it. Either way it is better than a crash, and validation elsewhere should catch bad input.

To test, bind a read-only row, then rebind the same holder to a reportType "1" row. The field should be focusable in touch mode, show its original background and display that bean's allMoney. Binding a non-"1" row with an empty count or a non-numeric moneyTax should leave the field blank and not throw.